The purchase/redemption test and the split/combine test each keep their own copy of the same setup. Each builds the 招商证券公司 (161720.SZ) parent-fund asset by hand. Each also has a near-identical routine that enters an amount, taps an order button, confirms the dialog and checks for the order-success message. The copies differ only in which input field they use. They should share one definition, so a change to the fund or to the order flow is made once and stays consistent.

Right now both PurchaseRedemptionActivityTest and SplitCombineActivityTest build a BaseAsset inline with the same fields: assetId "161720.SZ", name "招商证券公司", type 1, trdMkt "SA". Each also defines a static submit that types into a hard-coded EditText id and clicks the given button. It then waits for a dialog after the latest one with dialogAfter, confirms it, and asserts the next dialog's android.R.id.message equals R.string.order_success. TradeTestSupport already holds brokerLogin, dialogAfter and confirm, and both tests import it statically, so the shared pieces belong there. I'm adding a parentFund() factory there that returns a fresh asset each call, so no test can mutate another's copy. I'm also adding a submit that takes a plain Activity plus the input id as a parameter, since the input id is the only real difference between the two copies. Generalising over the page type was the other route the code suggests, but taking a plain Activity is simpler, and findViewById plus getString are all the method needs.

TradeTestSupport then needs imports for Activity, TextView, BaseAsset and assertEquals; it probably already imports Dialog, EditText and ShadowDialog. The two tests drop their local copies and the imports that fall out of use. Their call sites now pass R.id.purchase_redemption_input_amount or R.id.split_combine_input_amount explicitly. SplitCombineActivityTest still uses assertEquals elsewhere, so that import stays there. The existing tests must keep passing unchanged in behaviour. That is what pins this down: the same balances and list texts after each order.